The room home screen's tab and quick-start code is full of explicit casts that shouldn't be needed. Values taken from `tabItems` and `apiResponse.data` are cast to `TabConfig.TabItem`, `TabConfig` or `QuickStartResult` before use, even though the containers should already carry those types. The same pattern shows up in other response callbacks, such as the topic page callback. These casts add clutter, hide what the real types are, and would mask a type mismatch instead of letting the compiler report it. I'd like the code to rely on properly typed collections and responses. Behaviour should not change.

Right now `RoomHomeFragment` reads its tab list in several places and casts every element to `TabConfig.TabItem` each time. That happens when the pager selects a page and calls `activate()`, when the tab strip asks for a title in `getText`, and when the page-building loop reads `getRoomType()`. The tab config callback casts `apiResponse.data` to `TabConfig` before `addAll(getTabs())`, although the same condition a few tokens earlier already calls `apiResponse.data.getTabs()` with no cast. The quick-start callback casts `apiResponse.data` to `QuickStartResult` three times: for `markConsumed()`, for the `getRoomId() == 0` check, and for the id put into the "extra_kroom_id" bundle.

The casts are redundant, and the uncast `getTabs()` call in the condition strongly suggests that `apiResponse` is already typed with `TabConfig` as its payload. The other changed file follows the same pattern. `PayloadCallback` extends `ResponseParser<ApiResponse<TopicPage>>`, so `getData()` already returns a `TopicPage`, and the cast around it is noise. I expect `tabItems` to be declared as a list of `TabConfig.TabItem`. I need to confirm that declaration, and also the callback type for the quick-start request, before I drop the casts. If either one turns out to be a raw type, I'll add the generic parameter at the declaration rather than keep casting at every use site.

I'll go with removing the casts over pulling each element into a typed local variable. Typed locals would still need a cast somewhere if the declarations were raw, and they leave the real problem in place. With the casts gone, the compiler checks these types, and any later change to the element or payload type fails to build instead of surfacing as a runtime `ClassCastException`.

Semantics stay the same. A cast on a value that already has that static type is a no-op at runtime. Null handling is also unchanged: the tab branch still guards `apiResponse.data != null` and `getTabs().size() > 0`, and the quick-start path keeps its existing early return with the toast. The surrounding `ReadTracker.readCount` updates and `ReportManager.noop()` calls stay exactly where they are. The index passed to `tabItems.get(index)` relies, as before, on pager and tab items having the same size.

Other callbacks in the project probably share this pattern and should get the same cleanup, checked one by one against their declared generic types. Since behaviour doesn't change, a compile is the main check. A quick test should still confirm three things: tab titles and room types still come from the config response, the fallback single tab still appears on a failed or empty response, and quick start still posts event 6601 with the returned room id, or shows the tip dialog when the id is 0.